Three people-related screens fall short. After saving a new short bio in Edit Profile, the profile beneath the editor still shows the old bio. On another member's profile, "see more" under their events does not lead to a full list of the events they are going to, even when they have more than the profile shows. And the notifications tab badge stays empty at sign-in even when the member already has unread notifications; it only counts ones that arrive live. Each should reflect the member's actual data from the start.

Today, ProfileFragment.onSetupComponents takes a shortcut. If a person is already held, it populates the profile from that object and returns without loading anything. For someone else's profile that is fine. For your own profile, the held object is the one from before Edit Profile ran. The saved bio reaches the server and User.current() but never reaches the screen under the editor. My fix is to skip the shortcut when loaded.isCurrentUser is true. Your own profile then always goes through the normal load path and shows what was just saved. I considered patching the held object after the edit returns. But reloading keeps a single source of truth, and it is cheap for one profile. I'll add a comment saying why the current user is excluded.

For events, populateProfile calls addEvents(member.eventsList) with no action. The profile shows a capped subset, and the see-more arrow has nowhere to go. I'll pass an MNAction that opens MemberEventsListFragment.create(member).show(). That keeps the profile's own rendering as it is and hands the full list to a dedicated screen. I still need to check that MemberEventsListFragment titles itself with the member's name ("Cleo Solder's Events"). I also need to check that it fetches the member's events rather than only reusing the capped list.

The badge problem sits in AppSession's sign-in sequence. It calls NotificationManager.clear() so the new session starts clean, and nothing afterward seeds the count. Only Pusher events on the user channel raise it. Right after the clear, I'll call NotificationManager.forceSetUnreadNotificationsCount with currentUser.data.unreadNotificationCount. Placing it there matters for two reasons. Done before the clear, it would be wiped. Done after the Pusher subscription, a live notification could arrive first and then be overwritten by the stale initial value. Placed before the subscription, live increments add on top of the server's number. Whether a zero count hides the badge is probably handled by IndicatorView, but I'll confirm.

The existing badge test signs in as Ada and asserts the badge starts hidden. That was really pinning down the missing behaviour. I'll rework it to sign in as Ben, who presumably has one unread notification in the test server data; I'll check the fixture. It asserts the badge is shown with a count of 1 at sign-in. Then Cleo follows Ben (member 102) from her own session, and the test waits for the count to reach 2. That proves the live path adds to the seeded value rather than replacing it. I'll rename the test to describe both halves.

For the profile, the existing bio-editing test gains a check that the current fragment's view contains "Runs the Tuesday workshop" and no longer contains "Hosts the workshop evenings". For events, a new test signs in as Ada. On her own session, Cleo RSVPs yes to events 1004 and 1007, bringing her past what a profile shows. The test opens ProfileFragment.createForUser(103), clicks the see_more_arrow string, and asserts that the current fragment is a MemberEventsListFragment. It also asserts that the fragment's text includes the title, "Open workshop night", and "Soldering questions on Zoom".